Callers across the app serialize objects and lists to JSON through the base module's helper, but they use the `toJson2` spelling. That name looks like a temporary second variant, and code that uses it is unclear about which serializer is the canonical one. The request is to have all call sites use the single plain `toJson` helper from `com.mobile.basemodule.utils`. This includes the partner publish, filter and card screens, the config and settings stores, and Java callers going through `GsonUtilsKt`. The JSON each caller produces should stay the same.

Right now the find-module partner screens build their request parameters by turning selected-id lists into JSON strings with `toMutableList().toJson2()`. In `FindPublishPartnerViewmodel` that covers `gameType`, the work and holiday times, `deviceType` and `personalityTag`. In GAME mode it sends `emptyList<String>().toJson2()` for the type field and leaves `gameId` as the first selected id. Single-choice fields take `firstOrNull() ?: ""` and are not serialized. `PartnersFilterPopup` and `FindPartnerCardViewmodel` follow the same pattern, and the game, common and base modules call `toJson2` on entities and configs as well.

The aim is one name for serialization, so every caller moves to `toJson` from `com.mobile.basemodule.utils`. I'm only renaming call sites and imports. Wrapping `toJson2` or keeping it as an alias would leave two names for one job. I still need to check that `toJson` in the utils file has the same receiver type and Gson setup as `toJson2`, especially on how it handles nulls and empty lists. The server probably reads `[]` for an empty selection in these partner fields, so that output must not change. Java callers such as `AndroidInterface` use `GsonUtilsKt.toJson2(...)`, so they need the static call updated too, not only an import. Files not listed here probably still reference `toJson2`, and a full project search should find them before the old name goes.

For tests, I'd pin down that an empty selection serializes to `[]`, that a multi-id list keeps its order, and that the GAME-mode type field is still an empty JSON list. A round-trip check on `GameKeyAdapterInfo.deepCopy` would confirm that entity serialization still matches what Gson parses back.